The switch firmware update procedure can crash with a NullPointerException. This happens when the FTP firmware-upgrade PUT for device type 113 returns no response, or when the IP tracking lists are used before anything has filled them. Such failures should instead be handled as ordinary unsuccessful updates.

Right now ipListInProgress, ipListFinishedOk and ipListFinishedError are declared without initializers. Any code that adds to them or reads them before something else assigns them probably hits a null reference. I'm giving each one a fresh ArrayList at declaration. That is simpler than sprinkling null checks at every use, and it keeps the fields always usable. I still need to check whether a constructor or setter later replaces these lists, since that would discard the defaults, which is fine.

In the device-type-113 branch, client.putData's result gets setResponseCode(200) called on it right away. The following check already treats a null responseData as a failure, so the forced 200 is the one place that dereferences it unguarded. I'll wrap that call in a null check so a failed PUT falls through to the existing invalid-response path. A test should stub putData to return null for type 113 and assert that no exception is thrown and the update is reported as failed.